When a new game starts at a later level that the server gives, the bubble bath fails. It spawns its bubbles before the bubble images have loaded, and it needs the bubble size to do that. A new start at any level should play that level's full set of bubbles.

Bubble.getWidth() and getHeight() take the size from the strip image's height, since frames are square. That only works once the static image has been set. On a start at a later level, the bubbles are spawned before load() runs. At that point image is still unset, so asking for the size fails, probably with a null dereference, and the level never gets its bubbles.

I could reorder the game so images load before spawning. But the spawn path and the load order live elsewhere and may matter for other reasons. The frame size is fixed anyway: both girls' strips are 20 pixels square. So I return a constant SIZE from both getters, and I note in the comment why the size must be known before load. The risk is that the constant drifts from the art if a strip ever changes size. The test should start a new game from the game list and check that the level the server gives arrives with at least 55 bubbles.